The helper layer behind this card's bottom row (like, follow, favourite, rate, download, book ticket, delete) is hard to work with. There are parallel dialog helpers with a numbered twin, a "UI" utilities class that mostly does non-UI work, a network check with a numbered name, and a separate file-storage helper and error-dialog helper. Worst, the request callbacks here are wired backwards: the method named for success shows the error alert, and the one named for error handles success. I want the names consolidated and made honest, with every tap behaving exactly as it does today.

Today the bottom row calls into several overlapping helpers. No-network and download-preference alerts and the delete confirmation go through `DialogUtils2`. Login checks, opening the ticket page, the current user id for the rate event, and the count, favourite and delete broadcasts go through `UiUtils`. The download gate uses `NetworkUtils.isConnected2`, video deletion uses `FileStorage.deleteVideo`, and server error alerts use `ErrorDialogHelper.showModelAlert`. Each of these has an obvious home in the shared dialog and app utility classes. A numbered name like `DialogUtils2` or `isConnected2` tells a reader nothing about how it differs from the unnumbered one.

The more troubling part is the `RequestCallback` use in `followCeleb`, `saveFavorite` and `likeItem`. In each anonymous callback, `onSuccess(Object response)` casts to `GenericModel` and calls `showModelAlert`, while `onError(Object error)` calls `handleModelSuccess`. The code only works because whatever dispatches these callbacks probably invokes them in the same inverted way. The about-us fragment has the same mirror image: its `onSuccess` shows an error and its `onError` shows the description. The bodies are correct. The method names on top of them are wrong.

I want to fix the naming, not patch around it. Wrapping each callback in an adapter that flips the calls would preserve the lie. Renaming only the bodies' helper methods would leave the trap for the next caller. So I swap which method each body sits under: the alert goes in `onError` and `handleModelSuccess` goes in `onSuccess`. That is only behaviour-neutral if the request layer is changed at the same moment to call `onSuccess` for a good response and `onError` for a failure. That side still needs a careful look. If it is missed, a successful like would run `showModelAlert`, and its body rolls the like count back and rebroadcasts it, so the UI would visibly undo every like.

The rest is mechanical but needs to be complete. Dialog calls move to `DialogUtils`, which is gaining the imports it needs to host what `DialogUtils2` did: `DialogInterface`, `FragmentManager`, `AlertDialog` and `CustomDialog`. User, web and broadcast helpers move to `AppUtils`. The connectivity check becomes `isAnyNetworkConnected`, video deletion moves to `FileUtils`, and error alerts go through `AlertHelper`. On the downloader, `setDownloadCallback`/`onDownloadStopped` become `setCallback`/`onFailed`. That override posts the icon reset to the view, and it has to keep matching the interface, or, being marked `@Override`, it fails to compile. Other callers also follow: `AboutUsFragment` and `ShowDetailsFragment`, which picks up clearer `AppUtils` list-helper names, and `Analytics` references becoming `AnalyticsManager`. Any leftover reference to the old names should fail to compile, which is the check I'm relying on.

Edge cases are in the branches I must not disturb. The download path still shows only an alert when offline. Preference cases 1–3 still gate on mobile, wifi, or either connection, and case 103 always alerts. A tap from a logged-out user still goes to login instead of acting. The rate event still concatenates the current user id into its label. The delete dialog still deletes only the database row when there is no download id, and calls the file delete otherwise.

A test should pin down three things. A successful response from follow, favourite and like reaches `handleModelSuccess` and leaves the like count as set. A failed response shows the model alert and, for likes, reverts the count. A failed download resets the icon on the UI thread. Alongside those, I'd check that the no-network tap produces only the alert.